The factory that builds a TimestampRequest implements an unclear interface, `e.b.b_2`, and takes its dependency as `g.a.a_2`. Its `get()` returns a bare `Object`. It should implement Dagger's `Factory` contract and declare a typed `TimestampRequest` result, like the other request factories, so callers stop casting and the graph checks types at compile time.

Right now TimestampRequestFactory implements `e.b.b_2` and holds its ApiProvider source as a `g.a.a_2<ApiProvider>`. Its `get()` is declared to return `Object`, even though it always builds a new TimestampRequest from `provider.get()`. Whatever consumes it has to treat the result as untyped and probably casts it. I am moving the sibling factories (SendRequestFactory, SignInRequestFactory, ClientModuleFactory, ContextStoreFactory) onto `dagger.internal.Factory<T>` and `javax.inject.Provider`, and this one should match. Otherwise it is the only factory still wired through the unclear types.

I keep the body the same: a fresh TimestampRequest on every call, with no caching, as the doc comment says. Only the interface, the field, the constructor parameter and the covariant return type change. Wherever this factory is built, the caller has to hand it a `javax.inject.Provider<ApiProvider>`, and those call sites still need a look. A test should check two things: `get()` returns a TimestampRequest with no cast, and two calls give two distinct instances.